Calling `showVideoAd` with a null callback should be allowed, but the nofill paths call the callback without checking for null. A further problem affects backfill video ads with several providers. When the first check already fills from a fast provider, a slower provider answering later should change nothing. It must not fire more callbacks or open a second player. Both cases need test coverage.

In `AyetSdk` the not-initialized branch and the WiFi-only branch both call `callback.nofill()` unconditionally. A caller that passes null therefore gets a crash instead of a quiet no-fill. The request still goes out in the WiFi test, so the response handling is probably reached with a null callback too. I want every nofill call guarded and then that path checked. In the wifi-only test I will call `showVideoAd(host, FLAG_SKIPPABLE, null)` and wait until the second `Offers/get_video_ad` request arrives. After idling briefly, the test asserts that no activity was started.

The backfill case is subtler. The first check is sent with `provider_responses_check` set to `video_first_check`. With providers "full" and "slow", that check fills from "full" and the player opens. The countdown for the slower provider keeps running, and its later answer must stay silent. I expect to guard that with a one-shot flag, probably an atomic boolean, so that only the first fill acts.

The test pins down these points:
- The fourth request is the first check.
- The run waits for the fifth request, from the slow provider.
- The callback events are still just `willBeShown`.
- No further activity is started.